The image and player helpers have picked up alias entry points that only rename arguments or fill in defaults. Examples are the loadRoundedCorners overload that takes imageView, imageUrl, placeholderId and radiusId, and PlayerLauncher.launchLivePlayer. The channel EPG detail sheet still calls these aliases. That blocks removing them and leaves two names for the same behaviour. The sheet should call the single canonical loadRoundedCorners and launch APIs directly. It should still round the image's top corners and auto-start the player from the channel tableau source.

The sheet currently loads its image through the ImageRender.loadRoundedCorners overload that takes imageView, imageUrl, placeholderId and radiusId. That overload only forwards to the main overload as view, url, placeholderParameters and cornerRadius, passing cornerType through. Play and CDP clicks go through playerLauncher.launchLivePlayer(content.id, view). That call only does launch(view.context, assetId, isAutoStarted = true, pagePanelSource = PagePanelSource.fromPath("/channels/tableau")). Because the aliases add no behaviour, the sheet should call the main overloads directly. The aliases can then be deleted along with the other redirect wrappers, such as the content-page launch overload with contentPageSource and resultLauncher.

I'll switch the image call to named arguments view, url, placeholderParameters and cornerRadius. I keep cornerType = TOP, because the alias would otherwise default to ALL. For both click handlers I inline the exact launch call the alias made, including isAutoStarted = true and the "/channels/tableau" source. That keeps tracking attribution the same. This needs an import of PagePanelSource in this file. I'm not adding a new fragment-local helper, because two identical inline calls are cheap, and a helper would recreate the alias I'm removing. The play handler's isPlayable guard stays.

Other callers have to move in the same change or the build breaks. ContentPageFragment needs pagePanelSource and launcher, and any users of loadImageWithBlurHash or loadTransparent need to be checked. A test should check that tapping play or CDP starts the player with the content id, auto-start on, and the tableau path. A non-playable item should not launch, and the image should keep only its top corners rounded with the fallback placeholder.